The view-group base class exposes its inflated root through an awkwardly named accessor, `getRootView2()`. Every screen calls this odd name. The accessor should be called `getRootView()` everywhere so the API reads naturally. All screens must keep finding their child views exactly as they do now, including this publish-content view.

Right now `PublishContentView` reaches its layout only through `getRootView2()`. In `onInit` it uses it to look up `number_text_over_size`, `picture_container` and `picture_scroll`. When pictures are enabled, it also calls `getRootView2()` on the freshly inflated `ImageAreaView` to add that view's root into the container. `getCommentaryInput` uses it to find `commentary_input`.

The need is naming, not behaviour. The base accessor is probably being renamed to `getRootView()`, so every caller has to switch in step or the build breaks. That includes `StockHeroDetailView`, `LoginFloatingView`, `OneToOneDetail`, `StockPoolCardView` and others. I could keep `getRootView2` as a deprecated alias, but a single mechanical rename leaves no second name to drift.

One thing still needs a look: whether `BaseViewGroup` extends an Android `View`. If it does, `getRootView()` would collide with the framework method of that name and could return a different root than the inflated one.

The disabled-pictures branch only hides `root`, so it has no accessor call on `pictureView`. A check should pin down that the looked-up views are non-null after `onInit`. It should also confirm that `getCommentaryInput` still returns the `EditText`.